The class that `WebActionRunnable` casts its target to for action types 2 and default is named `WebActivityListener`, but it is really a runnable used for back and reload handling. The misleading name makes the web flow hard to follow. The class should carry a name that matches its role.

For `actionType` 2, `WebActionRunnable.run` casts `this.target` to `WebActivityListener`, takes its `activity` field and reloads `webActivity1.url` in the web view. Every other value outside 0 and 1 casts to the same class and builds a card URL from `Host.url_client`. The class comment also names `WebActivityListener` as the target for 2 or any other value. The type is being renamed to `WebBackRunnable`, so both casts and the comment have to follow. I am keeping the local variable names `reloadListener` and `cardListener` for now, which leaves the change small.

Nothing about behaviour changes. The `activity` field is still read the same way, and the cases for 0 and 1 stay as they are. Outside this file, the class itself needs renaming, and every place that constructs it or passes it in as a target needs updating, probably in `WebActivity`. A test only needs to confirm that action 2 still reloads the activity's stored URL and that the default path still loads the card URL, both with a `WebBackRunnable` target.